The artificial stone search screen should keep showing its search button label, "搜索 (N粒)" or the plain label when the count is blank, without the fragment writing the result count into the host search activity. The fragment's click handler should also hand the base handler a definite, non-null view. This keeps the fragment building against its base class and host.

Today `onViewClick` passes its nullable `v` straight to `super.onClick(v)`. When a search result arrives and the host is a `SearchArtificialActivity`, the fragment assigns `it.count` to `searchActivity.searchCount` and then reads it back to build the spannable label. In that label the first two characters are bold and everything from index 2 is at 14dp. The host's field is only used here as a scratch variable. I will keep the count in a local `searchCount` and leave the host's state alone. The label logic, the blank check, and the `as?` guard that makes other hosts ignore the result all stay as they are. Whether anything else still reads `searchActivity.searchCount` needs a look before I rely on it being unused.

The base `onClick` probably now expects a non-null `View`, so I will pass `v!!`. A click always delivers a view, so this should never throw in practice. The later `when (v?.id)` can keep its safe call. A test should check that a count of "12" produces "搜索 (12粒)" with the bold and size spans in the right places. It should also check that a blank count produces the plain label and that the host activity is not modified.